When the app is pointed at another server through the qzmy.server setting, form posts go there, but pictures still come from the fixed admin host. Store pictures on the stores tab and the store-page banner therefore never load against that server, and nothing verifies that they do. Experience cards whose face value comes back as "0.00" also show as "¥0.00" instead of how many uses are left. We want backend images to load on both screens from the configured server. We also want experience cards to show "剩余N次". The beautician-page booking should be checked with a card chosen.

Today only UtilsOKHttp honours qzmy.server. It swaps the scheme and host for the configured base and keeps the path and query. The image loaders fetch exactly the absolute URL the adapters build, such as the "http://admin.example/data/upload/..." prefix in CardAdapter. Against a local test backend the image requests go to a host that isn't there. So the stores grid and the shop banner stay blank. CardAdapter has a second problem: it treats a card as a voucher unless touch_amount is null, empty or exactly "0". A zero written as "0.00" gets the "¥" label instead of the remaining count.

For images, I want one rule for posts and images. So I'm pulling the URL rewrite out of UtilsOKHttp into a static serverUrl and calling it from App. There it wraps UIL's BaseImageDownloader and registers a Glide GlideUrl loader that rewrites before fetching. I'd rather not change each adapter's hard-coded host, because that would scatter the setting across every screen. The stores tab goes through Glide, and the banner probably goes through UIL, so both hooks are needed. For the card label, a "[0.]*" match covers "0", "0.00" and empty in one check. Separately, the balance password dialog should drop its window title.

The new test routes "/data/upload/stores/store1.png" and "stores/store1_1.png" on the backend. Each handler returns a small PNG and records the path in a list. Handlers probably run on the backend's own thread while the test thread reads the list, so a CopyOnWriteArrayList avoids a race. The test waits for the stores grid to have two entries and for the first row's act_store_gv_iv to get a drawable. It then asserts the store1 path was served. It opens ShopActivity with stores_id 1 and does the same for the first page of shop_banner. A non-null drawable alone might only be a placeholder, so the served-path assertion is what proves the request reached the configured server.

The beautician booking test now waits for about_gridviews to hold a card and clicks it before booking. The stored subscription row should then join the project and the card as "深层清洁补水护理,面部补水体验卡" in project_name and "面部护理,面部护理" in item_name. That pins down how a chosen card is recorded alongside the project. The later clash check, booking the same beautician at "2030-01-01 10:30", stays as it is.

In the cards list test, row 1 must read "面部补水体验卡  剩余1次" in cardadapter_name. That fixture's face value is probably stored as a decimal zero, which is the case the old equality check missed. I'm putting the assertion before the item click so that a regression shows up as a label mismatch, not as a navigation failure.